The brand feed opens the advanced filters screen, but nothing acts on what that screen returns. Applying filters or clearing them has no effect on the feed. The feed should pick up the filters the user applied, drop all filters on a clear-all, and stay unchanged when the screen is cancelled.

The fragment already launches the advanced filters screen through `filtersLauncher` and now passes the `AdvancedFilters` list straight through. `FeedViewModel` has no entry point for the activity result, though, so the answer goes nowhere. I am adding `onFiltersResult(ActivityResult)` to `FeedViewModel`. The callback should stay thin, so the decision lives in the view model. A missing intent or any result code other than `Activity.RESULT_OK` returns early. Otherwise, inside `viewModelScope` on the injected `dispatcher`, a true "CLEAR_FILTER_RESULT" extra runs `ClearFiltersCoroutine`. If not, the "FILTER_RESULT" parcelable list goes to `UpdateFiltersCoroutine`, and nothing happens when that list is absent.

The extra keys need checking against what the filters screen actually writes. The launcher's result callback probably still has to be wired to this function. I would not map back through `FilterValue`, since `toFilterDtos` is going away. Tests should cover four cases: a cancelled result, an OK result with no data, a clear flag that wins over a present filter list, and an OK result with a filter list that triggers the update.